One-time (ONCE) tasks in the task scheduler do not behave as one-time tasks should. A ONCE task ignores its configured start time and runs as soon as the scheduler sees it. Its run is also not written back to its instance record, so after a restart a task that already ran looks like it never did and can run again. The wanted behaviour is this: a ONCE task waits until its start time, runs exactly once, and then records that run so it is never repeated. Users depend on ONCE tasks for one-off jobs that must not be duplicated.

In the scheduler loop of TaskManager, the OnceTaskInfo branch gets the class object from ServiceManager, builds the task, sets its connector name, hands it to the executor and removes it from the iterator. That is all it does. It never checks the task's start time, and it never looks at whether a previous run is already recorded. It also does not add the task to updateTasks the way the other branches do for their instances. So the only thing stopping a second run is that the task is removed from the in-memory list, and that is lost when the task list is rebuilt.

I want two guards at the top of the branch. The first skips the task while now is less than or equal to getStartTime(), so a start time equal to now still waits. The second skips it when getPrevTime() is greater than zero. After a successful hand-off I set prevTime to now and nextTime to 0, then add the task to updateTasks so the existing persistence path writes it to ws_task_instance. I record the run only after executor.execute succeeds, inside the try, so a class that fails to load is logged and not marked as run. I use prevTime as the "already ran" marker rather than adding a new column, because the instance table already carries it.

The test needs more fixtures. I add T_ONCE_RUN with an instance whose prev_time is in the past, and T_ONCE_LATER with a start_time in 2099. The test should check that T_ONCE runs once and that its instance row then shows the started time and the value 1. It should also check that T_ONCE_RUN and T_ONCE_LATER never run.